The view holders inflate their data-binding layouts and fetch the root view through unclear helpers: s4.c_2.h for inflation and binding.u() for the root. These names hide what the code does. The holders should use the standard data-binding inflate and root-view calls so they read clearly and stay maintainable.

Right now CouponViewHolder's companion create method inflates test_pass_coupon_item with s4.c_2.h(inflater, layout, viewGroup, false) and casts the result to CouponItemBinding2. The constructor passes binding.u() to the RecyclerView.ViewHolder super call as the item view. The names are unclear, but the call shapes match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ViewDataBinding.getRoot(). I will switch to those directly, import androidx.databinding.DataBindingUtil, and keep attachToParent false, because RecyclerView attaches the row itself.

I could wrap the old helpers instead, but that keeps the unclear indirection, so I am not doing it. The same substitution is needed in every holder that uses these helpers: the filter group, title and item holders, landing, masterclass, the video holder, view-more, and probably more. That includes places like FilterTitleViewHolder that call u() to set a background. I still need to check that CouponItemBinding2 really extends ViewDataBinding. A test should inflate the coupon item and confirm that itemView is the binding root and is not attached to the parent.